The settings screen's avatar picking still refers to the image picker's old `ImageInfoBean` result type, which does not match what the picker library hands back. The activity needs to use the picker's current item type so the avatar flow builds and reads results correctly.

Right now the activity imports `ImageInfoBean` from the imagepicker bean package. It keeps `selImageList` as a list of that type. In `onActivityResult` for request code 100 it casts the `extra_result_items` serializable extra to `List<ImageInfoBean>`, then passes the first entry's `getPath()` to glide for `sAvatar` and refills `imagePaths`. The picker library probably returns `ImageItem` objects under that key now. If so, the stale type either fails to compile or breaks the unchecked cast when an element is read. The smallest fix is to switch the import, the field type and the cast to `ImageItem` and leave the flow alone.

This relies on `ImageItem` also having `getPath()`, which I still need to confirm in the library. Any other place that fills or reads `selImageList` should be checked for the same type. Other files that use the old bean probably need the same change. A test should pick one image and check that the avatar shows it and `imagePaths` holds its path. It should also check that a null list is skipped without a crash.